State updates across the view models are written as hand-rolled compare-and-set retry loops, repeated in many places and easy to get subtly wrong. The same atomic read-modify-write behaviour is wanted, expressed once, idiomatically and readably, so that each state change shows only the new state it produces.

In EntityEvent's case for the device class name, the code reads vm.state.value, builds EntityState.copy with the looked-up name and mask 61, and spins on vm.state.compareAndSet until it succeeds. That is exactly what kotlinx.coroutines' update extension does on a MutableStateFlow, so I replace the loop with vm.state.flow.update, passing a lambda that casts it to EntityState and makes the same copy. The retry semantics stay the same: the lambda can run more than once under contention, so it must stay free of side effects. Here it only does the copy. The name lookup in vm.classNames stays outside it.

I am applying the same rewrite in InviteViewModel, RtPresenter, DevicesViewModel and the Load handler, so every site uses one pattern. I need the update import here. A test should check that the entity state's class name ends up set and the other fields are unchanged.